On the personal home page, the article list misbehaves after a few refreshes. Later pull-to-refresh requests anchor on only the most recent page rather than on everything already shown, so articles can be skipped or repeated. When a load fails, the error screen opens but the refresh spinner keeps spinning. A null, empty or malformed server response, for either the article list or the tag add/remove call, can crash the page instead of being handled. The page should keep an accurate record of all articles shown, in display order, and handle failed or garbled responses without crashing.

Right now `articleList` starts as null. The article-loading worker reassigns it with whatever page it just parsed, then hands that same list to the handler, where case 10 passes it to `newAdapter.addData`. So after any fetch, `articleList` holds only the latest page. Anything that builds the next pull's anchor from `articleList` sees just that page, not what the adapter is actually showing. That is the root of the skipped or duplicated articles. The reassignment also happens on the worker thread, while the UI thread may read the field at the same moment.

My fix is to make `articleList` a running record that only the UI thread touches. I'll initialise it to an empty list. The worker will parse into a local `page` and send only that in `msg.obj`. The handler then merges it in. Pull-down results go to the front with `addAll(0, page)`, and everything else is appended. The worker knows the direction from `sortBy`, so it will set `msg.arg2` to 1 when `sortBy` equals "Down" and 0 otherwise. Using `"Down".equals(sortBy)` avoids a crash if `sortBy` is null. I'm not merging inside the worker, because that would keep the cross-thread write. I'm also not pulling the list back out of the adapter, because I don't know that `NewsAdapter` exposes one.

There's a catch. Whether `newAdapter.addData` itself prepends pull-down pages still needs a look. If it always appends, the adapter's order and `articleList`'s order will differ for pull-down results, and I'd want to line them up. There is a similar question about `sortBy`: it's a field read on the worker, so I'm assuming it is set before the request starts and not changed while the request is in flight.

On failures, the empty-response check uses `result.compareTo("")`, which throws on null. `TextUtils.isEmpty` covers both null and empty, and I need to confirm that `android.text.TextUtils` is imported in this file. The list parsing, the `getAsJsonArray("result")` lookup and the Gson conversion can each throw on unexpected JSON. I'll wrap them so that a failure falls into the same path as a network error: `arg1 = 3` with the "网络链接失败" text. Case 3 opens `NetWorkingWrongActivity` with request code 1000 but never calls `newList.onRefreshComplete()`, so the pull view stays in its refreshing state. I'll call it before starting the activity. The tag add/remove result parsing has the same fragility. I'll default `status` to false and catch parse errors, so malformed replies take the existing non-success branch (message 5), as the comment already says anything but true should.

Edge cases I'm keeping in mind. An empty page is fine: both the merge and the adapter call get an empty list. A `result` that is present but not an array makes `getAsJsonArray` throw, which the new catch handles. If the adapter call throws inside case 10, `articleList` will already have been updated, and I'll leave that as it is.

For tests, I'd load an initial page, do a pull-up, then a pull-down. I'd then check that `articleList` contains all three pages, with the pull-down page first and the rest in load order. I'd feed a null response, an empty response and a non-JSON response to the list loader and confirm that each opens the error screen and ends the refresh without crashing. Last, I'd send malformed JSON to the tag handler and confirm it dispatches 5.